The byte table that drives the walking enemy's animation is named colorRampA, which suggests a colour gradient. It actually holds sprite frame numbers: the walk cycle 89 to 92, the hurt frame, the dying sequence and the frame used when patrol resumes. Anyone reading the enemy update code is misled into thinking the animation indexes a palette. The table should carry a name that says it holds the walker's frames, so the animation logic reads correctly. The enemy's behaviour and the table's contents must not change at all.

The eight-row table currently called colorRampA is read only as a source of frame numbers. In the walk state, the enemy moves four units per tick in the direction given by facing. currFrame steps forward until it reaches the last entry of the row for the current status, then wraps to that row's first entry. When the enemy is hit, status becomes 7 and currFrame takes row 7's first value. The dying branch picks entries 0, 1 and 3 of the status row depending on timerGlobal. The recovery branch returns to status 0 on row 0's second entry, frame 90. None of these uses has anything to do with colour, so the name is simply wrong.

I am going to rename it walkerFrames. The doc comment above the table groups it with colorRampB and animFrames2 because they share the same row shape. I will update that comment to the new name but leave the two sibling tables alone. I have not worked out what they are used for, and renaming them on a guess would just move the confusion somewhere else. I also won't restructure the table into named fields or constants. The code indexes it by status, so keeping the array form keeps every lookup exactly as it is.

The field is public static, so code outside these methods could refer to it. Before renaming, I need to search the whole file and the rest of the project for colorRampA and update every reference. Any missed reference fails to compile rather than misbehaving, which makes it easy to catch. The table's literal contents stay the same, including the empty rows that the comment warns readers to check for length 0. This is purely a rename, so the state machine's logic stays untouched.

For verification, the build has to succeed with no references to the old name left anywhere. A behavioural check should confirm that a walking enemy still cycles 89, 90, 91, 92 and back to 89, and that a hit still shows row 7's first frame. The dying sequence should still play the same frames and the same sound timing as before. After a multiple of 15 ticks in recovery, the enemy should resume patrol on frame 90.